When a user declines the nearby-device permissions once, the chat screen should not treat that as permanent. It should explain why the permissions are needed and let the system prompt appear again, instead of sending the user to the app's settings page. Granting on the second try should reach the ready state.

Today the permission flow probably does not tell a plain denial apart from a permanent one, so one "deny" can lead to the app details settings screen. Android lets us ask again while shouldShowRequestPermissionRationale is true. Only when it turns false after a denial is the settings screen the right fallback. So I will base the choice on the rationale flag rather than on the denial alone. If it is true, I show the explanation starting "Чтобы найти устройства рядом" and a button that launches the permission request again. I still need to look at where the request result is handled, probably in the screen or ChatViewModel, and route both cases there.

I will add a Robolectric test to ChatScreenTest. It sets the rationale flag to true for every permission in permissions, answers the request with a denial, and expects the explanation text. Then it grants and expects "Рядом никого нет". It also drains the started activities and asserts that Settings.ACTION_APPLICATION_DETAILS_SETTINGS was never among them. The existing grant test keeps checking that granting leads to ready.